The payment presenter no longer lines up with the network layer. It calls endpoint methods by names the API interface does not declare: wxPay, loadUserInfo, vipInfo, submitCode, checkOrder and uploadDeviceInfo. It also imports AppEnvironment and HttpCallback from the device and net packages. Because of this the payment flow does not build.

The presenter should call the interface's real endpoints for each step: pay parameters, visitor login, VIP products, pay-error report, order query and terminal info. Requests and callbacks must behave exactly as before, so that purchasing VIP works again.

Each operation in PaymentPresenter builds a HashMap of params and passes an api call to NetworkCaller.getInstance(context).call with an HttpCallback. Every callback returns early when isViewDetached is set. The method names it calls do not match the interface. The interface declares reportPayError, queryVipOrder, visitorLogin, saveTerminalInfo and getVipProducts as POSTs to paths such as api/vip/payError and api/user/visitorlogin. The presenter calls submitCode, checkOrder, loadUserInfo, uploadDeviceInfo and vipInfo instead. The imports are also wrong: they point at device.AppEnvironment and net.HttpCallback, but the classes are probably in the environment and callback packages. The file cannot compile as it stands.

I am also cleaning up the interface itself. Its annotations and return type currently use names that are unclear to read (o_2, a_2, b_2, m_2). I am replacing them with Retrofit's POST and Body, rx Observable and Gson's JsonObject, so the declarations are readable and checkable. The other presenters need the same renames. DeviceLoginPresenter, QuickLoginPresenter and DeviceSessionPresenter still call reportDeviceInfo, deviceLogin and userInfo. Those become saveTerminalInfo, visitorLogin and getBaseMsg.

I am pointing the callers at the names the interface already uses, rather than adding alias methods to the interface. The interface names follow the server paths and most have a short doc comment. Aliases would leave two names for one endpoint.

The mapping is one to one: submitCode becomes reportPayError, checkOrder becomes queryVipOrder, loadUserInfo becomes visitorLogin, vipInfo becomes getVipProducts, and uploadDeviceInfo becomes saveTerminalInfo. loadUserInfo maps to visitorLogin rather than getBaseMsg because this call sends only "device", like the visitor-login calls in the other presenters. The wxPay call becomes getVipPayParams. That method is not in the part of the interface I am reading closely, so I still need to confirm it exists with a BaseResponse<WxPayParamBean> return type.

The return types have to fit the existing callbacks. visitorLogin returns BaseResponse<UserBean>, getVipProducts returns BaseResponse<VipBean>, and the Object-typed endpoints feed HttpCallback<BaseResponse<Any>>. The param keys, the showLoading("加载中...") call, the hide-on-error-or-complete handling and the detach checks all stay untouched.

A test should check three things. First, the module compiles. Second, each presenter method hits the expected path, for example api/vip/payError for the error code and api/vip/queryVipOrder for the tid check, with the same body keys as before. Third, the VIP product load still hides its loading indicator on both success and error.